When an order is shipped by hand against the cash-market stubs, the carrier and tracking number entered in the new ship dialog should show up on the order the way the real backend reports them. Today the stub tucks the whole request under a nested object, so the detail screen can't show them.

Right now the stub's "ship" action only succeeds when the order is paid, its fulfillmentStatus is "Preparing" and storePickup is false. On success it sets the status to "Shipped" and stores a deep copy of the whole sent body under a "shipment" key. The app now has a dialog that sends a carrier, typed or picked from the stored carriers list, plus a tracking number. The detail screen probably reads those as flat fields on the order, so a nested copy of the request does not match. I'll write flat shippingCarrier and trackingNumber properties taken from sent.text("carrier") and sent.text("trackingNumber").

I'm choosing to pick out these two fields instead of copying the whole body, so unrelated request keys don't leak onto the order. The guards and refuse() paths stay the same. If a field is blank, whatever sent.text returns for it gets stored, and I should check what the UI shows in that case. The stub probably also needs to serve marketShippingCarriers, which still needs a look. A test should ship a Preparing order with both values and assert the two flat properties and the "Shipped" status. It should also check that a store-pickup order is refused.